The file helpers that copy the zip to external storage and save downloaded streams into the Downloads folder are hard to read. The local folder variable is called `FX`, which says nothing about what it holds. The parameter of `copyZipToExternal` is called `size`, yet it is really the name of a subfolder and its zip file, such as "3". Please give these clear, descriptive names and keep the comments in step with them, so the code explains itself. Behaviour must not change at all.

Today `copyZipToExternal` builds a File called `FX` for the app-named folder under external storage. It deletes that folder recursively, recreates it, and copies filesDir/size/size.zip into it. `saveStreamToDownloads` does much the same with a `FX` folder under the public Downloads directory. It returns an empty string if mkdirs fails and then creates `outputFile` inside that folder. Neither `FX` nor `size` tells a reader what the value is. The `size` parameter is only ever used to build a path segment, so calling it a size is misleading.

I plan to rename `FX` to `folder` in both methods and `size` to `name`, and to update the comment about the source path to read filesDir/name/name.zip. A more specific name such as one tied to the app name is possible, but `folder` is enough within these short method bodies. Renaming a parameter in Java does not affect callers, because arguments are passed by position. The public signatures therefore stay the same, and no call sites need to change. The delete-then-mkdirs order, the empty-string failure return and the exception handling all stay exactly as they are.

The same cleanup is happening in other files: unclear locals like `pll`, `stc`, `b` and the backticked `is` are being given meaningful names. This keeps the codebase consistent. Since this is a pure rename, a test only needs to confirm unchanged behaviour. The zip from filesDir/N/N.zip should land in the emptied app folder, and `saveStreamToDownloads` should still return "" when the folder cannot be created.